The UI tests for the feed, the profile card, the lovers list, discovery and the match screen all begin with the same fragile ritual. A test resets the servers, creates its own user, creates the other users and signs in, and the steps must come in that order or the session goes stale. The tests then check the server by searching raw response text for fragments such as "\"gender\":\"male\"", which breaks when the JSON formatting changes. I want one step that gives a signed-in user on a fresh server, and server checks made against parsed JSON.

Today every test in this class and its neighbours calls `FeedSession.reset()` in setup or at the start, which starts the servers, resets `VelrotorServer` and clears static feed state. It then creates its own account with `FeedSession.user`, sets up other accounts and decisions, and finally calls `FeedSession.signIn(me)`. In this class a `feedOf(gender)` helper bundles the last steps. Tests that need decisions involving their own user create that user by hand and call `signIn` later. Server checks go through `FeedSession.answer(path, me)`, which returns the body as a string, and the assertions search it with `contains`.

Two things make this brittle. Nothing stops a test from signing in before the setup it relies on, or from forgetting `reset()`, because reset and sign-in are separate calls. The string checks tie the tests to the server's exact serialization. A check for `"\"gender\":\"male\""` fails when whitespace shifts, even though the data is right.

I am folding reset and sign-in into one call, `FeedSession.signIn(name, gender, fields...)`. It clears the static fields as reset did, creates the first user on a fresh server and stores the update rules. It returns a signed-in handle that can do a GET as that user and return the parsed tree. It also exposes the account, so decisions use `me.account.id`, and it can answer whether the server shows a given field value. The profile defaults that `user` builds move into a shared helper, so the signed-in user and the other users get the same birthday, picture, location and opposite-gender `mWith`. I could have kept `reset()` and only changed the return type of `signIn`, but then the ordering trap remains. Making sign-in the first and only entry point removes it. Turning VIP on becomes a call on the handle, chained after sign-in, so the VIP test no longer needs a separate step before signing in.

Moving sign-in to the top changes one case. The update rules are read at sign-in, like the splash screen does. `aManReachesTheMaleLimitNotTheFemaleOne` edits `swipes_limit_v2` afterwards, so the male limit of 3 and female limit of 1 would never reach `SettingManager`. That test must store the rules again after editing them, so `storeRules` is a public helper. The user with an empty gender in `aUserWithoutGenderPicksOneFirst` must still pass through the profile helper, which gives an empty `mWith` for a gender that is neither male nor female. In the mutual-crush test my user is now created before Dana and Rina. The feed still has to show Dana first, and that assertion stays as it is.

`SwipeUserInfoTest`, `LoversListTest`, `DiscoveryActvTest` and `MatchActivityTest` use the old calls too, so they move to the same pattern. `FeedSession` loses `reset`, `answer` and its hand-rolled `HttpURLConnection` code. In the lovers-list test, the match check becomes exactly one entry in the `payload` of `matched_combined`, which is stricter than finding `"match_id"` somewhere in the text. I probably also need to confirm that starting the servers still happens somewhere on the new path, since `reset()` used to do it.

What the tests should pin down stays the same. A mutual crush opens `MatchActivity` and a one-sided one does not. A non-VIP user is sent to `ProfileVip` on undo. A man hits the male swipe limit. Gender and `mWith` choices reach the server. The crush and dislove lists hold the expected names.